The params screen's view model compiles against a set of short, unclear names. Its item list is typed as f.a.b.h.e_2, the request chain uses single-letter calls (i, g, c, b), the live data is set through m, and the request goes through getApiInstance().getParams. Nobody can read or safely change this code, and it doesn't line up with the other view models being brought onto the real RxJava, AutoDispose, LiveData and FlexibleAdapter APIs. The screen should keep its behaviour exactly: default rows first, then Support and CGU rows from the server, with failures ignored.

Today ParamsViewModel builds its rows in two steps. buildItems puts one ParamItem per ParamType default into a list and pushes it into liveItems. It then calls fetchParams. fetchParams asks the API for params, using the country from padDao.findCurrent() with null as the fallback. When the response arrives, buildSupportItems replaces the list with a Support row and a CGU row carrying params.supportRoute and params.cvgRoute. Errors go to an empty handler. All of this works, but the types and operators carry opaque names. From the chain's shape and the sibling view models, I read the four calls as subscribeOn to io, observeOn to the main thread, an AutoDispose binding to the view model, and subscribe. I read m as setValue on MutableLiveData and e_2 as FlexibleAdapter's IFlexible.

So the fix is a straight mapping onto the readable APIs: IFlexible<*> for the list type, the Schedulers.io and AndroidSchedulers.mainThread pair, `as`(AutoDispose.autoDisposable(this)), subscribe, and liveItems::setValue. GazettesViewModel is getting the same treatment, and the new MenuViewModel and FeedViewModel use IFlexible and AutoDispose too, so this keeps them consistent. The request itself goes through apiService, which GazettesViewModel already uses and which probably comes from PostViewModel, rather than getApiInstance(). The endpoint name becomes getMiscInfo. I still need to check that it exists on the service interface and returns a single of ParamsResponse. I'll keep calling LocaleUtils.getCountryOrDefault with the null fallback so the country logic doesn't move. I'll also check whether the top-level getCountryOrDefault import is actually needed.

Behaviour has to stay identical. Both routes may still be null, and those rows ignore taps, so I won't add any null filtering. Errors stay swallowed, leaving only the default rows. setValue must run on the main thread, which the observeOn guarantees. The initial buildItems call is probably already on the main thread as well. getItems keeps returning the MutableLiveData, now typed with IFlexible, so the fragment or adapter that observes it may need its generic type updated.

A test should check three things. Right after buildItems, the live data holds one item per ParamType.getDefaults(). After a successful response, it holds exactly two items, Support then CGU, with the response routes, null included. After an error, the default list stays in place. Schedulers would need to be swapped for trampoline in the test.